The login screen calls unclear single-letter methods to fetch the Firebase device token and to build the "Do you want to exit?" confirmation. These names don't match the public Firebase or AlertDialog API. The screen should use the standard, readable calls so it builds against the real libraries and so the token registration and the back-press exit dialog can be covered by tests.

Today, when a login succeeds, LoginActivity checks whether the token is registered. If it isn't, or if the stored token differs from ResponseData.getRegisteredToken(), it stores FirebaseInstanceId.getInstance().q() as the device token and sends it on if it is non-empty. onBackPressed builds its exit prompt through q, i, j, n and a on the AlertDialog.Builder. What those do is unclear from the names alone. Reading the arguments, they line up as: app_name as the title, the "Do you want to exit?" text as the message, a "no" button with no listener, a "yes" button whose listener fires an ACTION_MAIN intent, and building the dialog. So the fix is to swap in getToken(), setTitle, setMessage, setNegativeButton, setPositiveButton and create, with identical behaviour.

I'm keeping the dialog inline rather than moving it into a DialogFragment like the new login-reply dialog, because this is only a naming fix and the back-press flow needs nothing new. One thing still needs a look: getToken() can return null before Firebase has a token. I should check how session.setDeviceToken and getDeviceToken() treat null before the isEmpty() check runs. Tests should pin down that pressing back shows a dialog with the app name and that message. "No" should just dismiss it, and "yes" should start an ACTION_MAIN intent. After login, the session's device token should come from FirebaseInstanceId.